The unbind dialog's callback to the unbind API no longer lines up with the shared callback types now used across the account and payment code. It should use the same non-null type parameters as the login, token refresh and change-password callers, keeping unbind behavior the same.

Right now the dialog builds an ApiResultToastCallback<UnbindUserInfo?> and overrides onSuccess with ApiResult<UnbindUserInfo?> and onError with ApiResult<Any?>. The shared callback and ApiResult types are moving to non-null type parameters. The login fragment and token refresh task are being adjusted the same way. The change-password dialog's overrides are also being adjusted that way, but its callback drops the type argument and becomes a plain ToastCallback(). So these overrides would likely stop matching and the dialog may not compile. The fix is to drop the nullable marks on the type arguments, both the generic argument and the two override signatures, and nothing more.

The runtime handling stays the same. Loading is still cancelled on both paths. A null data value still sends us into the existing catch, which shows the server-data error. I am not adding a new null check, because that path already covers it. A test should make sure a null-data success still shows that error, and that an error result marked as success still counts as an unbind.